The stop-me duration repository passes its database work through opaque shared dispatcher classes chosen by magic integer codes, such as a write block built with code 4 and query objects built with codes 2, 3 and 6. It is hard to tell which query or write each call runs, and a wrong code fails silently. Each operation should state plainly what it reads or writes, with the same behavior as now.

Today every call to performSuspending in StopMeDurationRepository hands over an instance of an aliased class picked by an integer tag. Saving an item or a duration uses EntityWriteBlock(4, database, value). Querying without days uses BlockerBlockLog(3), querying with days uses BlockerBlockLog(2), and getList uses ListQuery(6). Those classes are probably switch-on-int dispatchers shared across unrelated features, which is why they are imported from the blocker.keyword and data packages. Nothing in this file says what code 3 versus code 2 means. I want each call site to carry its intent directly: a lambda that calls database.cache.I(it, item) for writes, and named query functions stopMeDurationsWithoutDays, stopMeDurationsWithDays and stopMeDurationsByDuration passed as references. Those functions have to exist elsewhere with the signature performSuspending expects, and each has to run the same SQL its numbered branch ran before.

I could have wrapped the dispatchers in named helpers, but that keeps the integer switch as the real source of truth, so direct functions are cleaner. Once nothing uses the three aliased imports, I drop them. ReadPreference is still imported, and I am leaving it in place. The read and write flags passed to performSuspending stay the same, and so does the cache invalidation after each write. The duration-only write still skips FirestoreRepository. A test should check that saving then calling getList returns the new row, that queryAllItems and the without-days query return the same sets as before, and that getList is ordered by duration.